Drum-type and plate-flag bits are tested with bare numbers such as 0x40, 4, 2, 0x10 and 0x20. The same checks repeat across job saving, loading, start checks, image combining and parameter writing. Each meaning lives only in a nearby comment, and it is easy to mistype a bit or lose track of what it means. The checks should read by meaning, from one shared definition, with behaviour unchanged.

In SaveCDIFile, the premount test masks getDrumType() with 0x40 before copying mylarItem, supportItem and tapeItem from evo.def into jobO. Later, the plate flags from pe.getFlags() are masked with 2 for externalFlat, speed and jft, with 0x10 for rt, and with 0x20 for ft. rt, ft and jft also each need uvm_t, uvm1_t or uvm2_t above zero. The same 0x40 test appears in StartCheck, WritePar, WriteOldPar, LoadImage, CombineImages and LoadJob, and LoadJob also tests bit 4 for sleeve drums. Nothing is wrong in the logic. The risk is that these literals drift apart and that each meaning lives only in a comment.

I'll name the bits where they belong: PREMOUNT and SLEEVE on DrumEntry, and FLATONLY, USEROUNDUV and USEFULLHDUV on PlateElement. Their values must stay exactly 0x40, 4, 2, 0x10 and 0x20. Defining them on the owning classes keeps each name next to the getter it decodes, which is better than a separate constants holder. The change only replaces values, and the "> 0" comparisons stay as they are, so behaviour is unchanged. A test should build a drum and a plate with each bit set and cleared and check that isPremountDrum, the sleeve check and the sap booleans match. It should also cover a uvm time of zero disabling rt, ft or jft. The nearby comments that still quote the raw numbers can stay or be trimmed.